The postroll ad player interface and its implementation have method names that do not match what the methods do. The method called `release()` starts or resumes the ad, `resumeAd()` tears down the view and callbacks, `setMuted` toggles the mini view, and most other methods are mislabelled the same way. Callers in the player manager, the surface callback and the postroll event listener therefore read as if they do something else. Every method on this interface should carry a name that states what it does. Behaviour must not change, so the code can be read and maintained safely.

In the postroll implementation, the Javadoc, the log text and the body of most methods describe something other than the method's name. `closeAd()` forwards `informVideoFinished` to the view. `isMidPageShown()` is true only in the CGIED, PREPARING or PREPARED states, so it really means the ad is waiting to play. `removeMidPage()` prepares the ad. `release()` logs "startAd" and runs the start and resume paths. `resumeAd()` drops the view and the callback.

The rest follow the same pattern. `skipAd()` logs "CloseAdVideoBySurfaceDestroy". `showLandingView()` logs "CloseAd" and `hideLandingView()` logs "cancelAd". `startAdPlayback()` handles surface creation. `isAdPlaying()` and `stopAd()` deal with the mid page. `isAdPaused()` returns `pendingStart`. `resetAd()` is the click-return report. `getAdValue` captures an image. Its implementation takes width and height, while the interface still calls the parameters index and listIndex. `setMuted` calls `adView.setMiniView`.

The names look as if they were shuffled among the methods. The result is caller code that misleads. For example, `PostrollAdEventListener` calls `resumeAd()` and then nulls the player, which is really a release. The log text inside the class already says "startAd" while sitting in `release()`, which shows how confusing this has become.

I want to rename the methods on the interface and in the implementation so each name matches its Javadoc and log tag. At the same time I will update the internal comments that refer to methods by name. For example, "adView may have been released by release()" and "wait-for-startAd()" must then refer to the right methods. The `captureImage` parameters should become width and height in both places.

I considered keeping the old names as deprecated aliases and rejected it. The new names are largely the old names reused in a different place: `release`, `closeAd`, `isMidPageShown`, `removeMidPage`, `isAdPaused` and `isAdPlaying` all swap meaning. An alias would clash with a method of the same signature, so the rename has to happen in one step across the interface, the implementation and every caller.

That is also the main risk. Because the names are reused, a caller I miss will still compile but will silently do the wrong thing. For example, a stale `release()` meant as "start" would tear the ad down instead. I have to go through every call site by hand. That means the StartVideo and ResumeVideo paths in `MediaPlayerManager` and its stop path, which calls the return report followed by close. It also means the pausing query, the mid-page query and removal, and the later block near `videoAdPlayer` setup. Beyond that, I need the surface created and destroyed handlers in the surface callback and every teardown in `PostrollAdEventListener`. The prepared handler in that listener currently calls `release()` to start the ad and has to become the start call. Any other implementers of the interface, if there are any, still need a look.

No logic changes, so the state machine stays exactly as it is. Preloading still short-circuits preparation, and pausing still blocks start until resume.

Tests should pin each interface method to its behaviour rather than its name. Starting from PREPARED should begin playback. Releasing should null the view so that posted callbacks do nothing. After surface destruction, the state should be kept once the list has arrived. `isPendingStart` should stay true from a surface-recreate resume until start. The mini-view setter should reach `adView.setMiniView`. A mock-based test on the event listener should assert that its completion and error paths call release and never start. Another should assert that the prepared path in STATE_COMPLETE calls start.